The shadow alpha fields in ShadowPainter seed y3.a_2.d with the bare literal -16777216, and a Javadoc comment has to explain that this means opaque black. The intent should be readable in the code itself, with the same values as now.

Today ambientAlpha, spotAlpha and blurAlpha each call y3.a_2.d(-16777216, n), with n being 68, 20 and 0. The negative literal is 0xFF000000 as a signed int, which is opaque black, and the comment above ambientAlpha says so along with noting that it is passed to y3.a_2.d together with 68. Android's Color.BLACK is that exact int, so using it keeps the value each field ends up with and makes the comment's hex explanation redundant. I'll reduce the comment to a short note on intent and add the android.graphics.Color import next to Paint and Path. Writing 0xFF000000 would also work, but the named constant matches what this change does elsewhere, where raw PendingIntent flag numbers become the framework's named flags.

What y3.a_2.d does with the colour and the second argument is unclear, so I leave it and the 68, 20 and 0 arguments untouched. Nothing here should change behaviour. If there is a test, it should check that each field equals the same value it had before.